The auth screens, starting with the registration password step, still use the old getter/setter calls on the form input and view model: isValid(), setPassword(...). These no longer match how those classes now expose their state, so the screens need to read and write it as properties again.

In RegisterPasswordFragment, checkFieldsValid calls etPassword.isValid() as a method. The continue handler stores the value through viewModel.setPassword(...) and then calls register(). The form input and the registration view model probably now expose isValid, value and password as Kotlin properties. NewPasswordFragment and CheckEmailFragment are being moved the same way, from getValue(), isValid(), getEmail() and setEmail() to property access. So here I read etPassword.isValid and assign viewModel.password directly. I could add wrapper methods back to the view model, but that would give two ways to touch the same state, and the other fragments are dropping them too.

The order has to stay exactly as it is. The password is assigned only after validation passes and before register(), because register() reads it for the request. The mismatch check between the two fields and the ERROR state are left alone.

I still need to check that password is a var with a setter and not just a val. A test should confirm three things: register() receives the entered password, invalid input sends nothing, and a mismatch flags the confirmation field.